The alarm list screen casts each list item to AlarmListItem when it opens the edit screen or the delete dialog, even though the list is probably already typed. These casts add noise and IDE warnings. The aim is simpler code that behaves exactly as before.

In the item click listener, the code takes the item at the tapped position from the fragment's adapter field and casts it to AlarmListItem before passing it to WifiAlarmEditFragment.setAlarmItem. The long-click listener does the same cast before reading getAlarmId for showDeleteDialog. The listeners receive a raw BaseQuickAdapter parameter that is also named adapter and hides the field. Reading through that parameter would still need the cast. The code instead uses WifiAlarmMainFragment.this.adapter, which is probably declared with AlarmListItem as its item type, so getData() already returns AlarmListItem and the cast does nothing. I still need to confirm that generic declaration, or the code won't compile.

The nearby cleanups in the same area need a closer look. Dropping the cast on the DidaAlarmCacheBean query relies on querySingle returning the typed model. Dropping the long cast before multiplying getAlarmTime by 1000 is only harmless if getAlarmTime already returns long. If it returns int, large values overflow, which is the risk the comment there warns about. For this file, a test should check that tapping an item hands the same object to the edit fragment and that a long press passes that item's alarm id.